In the quick-chat setup of the play screen, the loop that wires a click handler onto each of the twelve chat labels copies the loop index into a local named `temp`. That name says nothing about its role, so the handler is harder to read than it should be. The wanted outcome is the same behaviour with a clearer name.

Right now, for each v from 0 to 11, the loop copies v into a final local so the anonymous ClickListener can capture it. When a label is clicked, the handler strips the "Label: " prefix from lbChat[temp].toString() by taking the substring from index 7 and puts the result into messageTF. The copy is needed because the loop variable itself is not effectively final, so the local has to stay. Only its name, `temp`, is the problem: it tells the reader nothing about what the value stands for.

I'll rename it to `phrase`, since it picks which canned chat phrase gets inserted, and update both uses inside clicked(). I'm not touching the substring logic or the comment that explains it, so behaviour stays exactly the same and no other code needs to change. A test, if one is written, should check that clicking label i sets messageTF to that label's text without the prefix.